Every Robolectric test class that waits on asynchronous backend or socket work keeps its own private copy of the same poll-until-true helper. The copies are already drifting, since only some accept a timeout. We want one shared helper that all these tests use, so the waiting behaves the same everywhere and is maintained in one place.

Right now EVIMClientTest has a private waitUntil that loops until a 30_000 ms deadline. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, sleeps 10 ms, and throws AssertionError("timed out") once time runs out. MsgSocketClientTest, the voice-room routing tests, AnchorPkTest, GoLiveTest, ShortVideoGridTest and the fragment tests carry near-identical copies. Some of those copies take a timeoutMs parameter that defaults to 30_000, and some hard-code the 30 seconds.

I'll replace every copy with an import of com.dorvilio.cycle.waitUntil. To make the swap invisible at call sites, the shared version needs to keep the optional timeoutMs in first position with condition as the trailing lambda, use the same 30 s default, and throw the same AssertionError. That shared definition still needs a look. Once the local helper is gone, this file no longer uses Looper or shadowOf, so I drop both imports. GoLiveTest is different: it keeps shadowOf because it still uses shadowOf(app), and keeps Looper, which it probably uses elsewhere. The test modules also need a dependency on wherever the helper lives. Existing tests such as appStartConnects, which waits for CONNECTED, should keep passing without any change.